QueryStreamTask's queryStream and execute methods declare no checked exceptions. Failures from the underlying request, such as IO errors, therefore cannot propagate cleanly to callers. The task should declare the exceptions it can raise, so that callers see and handle them the same way as in the other ServiceTask subclasses.

Right now queryStream casts actionInput to ServiceQueryParams, issues the request, and returns the raw InputStream without closing it. Neither it nor execute has a throws clause. The request machinery it relies on, together with the credential handling around getServiceCredentials, probably throws checked exceptions now. Elsewhere that type is becoming an AuthContext. So the current signatures no longer fit what the call can raise. The sibling tasks, including QueryRelatedRecordsTask, AttachmentDownloadTask, the token tasks and the version task, all get the same throws IOException, Exception clause on both their worker method and execute. The Callable wrappers that call them widen their signatures too.

I'd rather declare the exceptions than catch and wrap them in an unchecked one. Wrapping would hide IO failures and break consistency with the other tasks. This needs the java.io.IOException import. Because execute overrides ServiceTask.execute, that base method probably has to allow Exception as well, which still needs a check. Any direct callers of queryStream must now handle or rethrow. A test should show that a failing request surfaces as an exception from execute and is not swallowed.